The voice list screen's binding gives its views names that do not match what they show. The empty-state picture and caption are reached as playIcon and titleText, the filter arrows as thumbnail, shuffleIcon and moreIcon, and the filter labels as subtitleText, titleView and emptyText, even though emptyText is not the empty-state caption. This makes the fragment code misleading and easy to get wrong when toggling the placeholder or touching the filters. The binding fields and constructor parameters should be named for what each view actually is, and callers should be updated so behaviour stays the same.

Right now FragmentMainBinding's constructor takes thirteen views in a fixed order and stores ten of them under names that no longer fit the layout. FragmentMainBindingImpl passes bindings[9] and bindings[10] first, and AudioListFragment toggles those as playIcon and titleText when the list is empty. The next three ImageViews, bindings[2], [4] and [6], are the arrows next to the account, order and date filters. Bindings[1], [3] and [5] are those filters' labels. Bindings[12] is a LinearLayout that is hidden by default, and its visibility local starts at 8. The worst mismatch is that the field called emptyText actually holds bindings[5], the date filter label, while the real placeholder caption sits in titleText.

I'll rename by position and keep the constructor order exactly as it is, because the Impl's super call depends on that order. The new names are emptyImage, emptyText, accountFilterArrow, orderFilterArrow, dateFilterArrow, headerLayout, accountFilterText, orderFilterText, dateFilterText and selectionBar. The two Guideline parameters become guidelineFirst and guidelineSecond, and the TitleView parameter becomes titleView. None of those three is stored as a field, so that stays as it is. Reordering the parameters to group the views more neatly would mean rewriting the cast list in the Impl, and it adds no value.

Keeping the name emptyText is the risky part, because it now points at a different view. Any existing caller of binding.emptyText that wanted the date filter label would quietly start changing the placeholder caption instead. Likewise, the TextView field titleView goes away. I need to search the whole project for emptyText, titleView and every old name, and check each use so it is moved to the right new field. The obvious places are the setTag calls in the Impl, its local variables for drawables and visibility, and the empty-state toggle in AudioListFragment.

Once this is done, behaviour should be unchanged. A test should load the fragment with an empty list and with a non-empty list. It should check that emptyImage and emptyText show or hide together, and that dateFilterText, and not the placeholder, shows the date label. It should also confirm that selectionBar is still hidden by default.